On the delivery-address screen, tapping 返回 (the back arrow) before the address list has loaded, or after it has failed to load, should still close the screen without returning a chosen address. The user must never be trapped on, or crash out of, this screen.

In AddrActivity, the R.id.iv_back branch reads mAddrAdapter.getData(). It looks for the first row with is_choose set, returns it under "addrInfo" with RESULT_OK, and then finishes the screen. The adapter is probably created only once the list arrives. So if the load fails, or the user taps back before it completes, mAddrAdapter is null and the click throws before finish is reached. I'll treat a null adapter as an empty list, so the loop finds nothing chosen, no result is set, and the screen still finishes. I prefer this to an early return: the existing finishing path stays the single exit, and the fix is one line. The comment needs updating to mention the not-yet-loaded case.

For the test, I'll extend deliveryAddresses in ShopBuyJobsTest. After the successful flow, I'll make the list fail by calling BaseApp.getModel().setIds("99"). I'll then launch AddrActivity, click iv_back, and assert that isFinishing is true.